The FS0001 utility class has several misspelled public names. The seven-colour mode constants are spelled "Senven", the device-state header is called getDeiceStateHead, and the colour-frame helpers call their parameters a, r, g even though they carry red, green and blue. The mode fragment has to use the misspelt constants to build its mode lists. This makes the code hard to read and search, and the parameter names suggest an alpha channel that the frame does not have. The names should be fixed and the fragment brought in line, with the bytes sent to the device left exactly as they are.

The mode fragment fills its fade, flash and cool lists from public constants in Fs0001Utils. Three of them are misspelled: slowChangeSenvenColor, flashSenvenColor and shiningSenven. Elsewhere in the class, convertToARGB and getSetColorData take (a, r, g) but simply append three hex entries in order, and the doc comment describes three entries. So the "a" is really red and the "g" is really blue. The device-state constant getDeiceStateHead is named like a method and has a typo. getSetModeData calls its argument moodList.

I am renaming rather than adding correctly spelled aliases. Aliases would keep the typos alive and leave two names for the same list. The constants are probably only referenced by the mode fragment and getDeviceStateData, but I still need to search the whole project for other uses before removing the old names. The fragment only needs its three references updated, and the mode data for each entry stays the same. I am also inlining the temporary bs list in the two colour helpers. This keeps the same argument order, so callers passing {r, g, b} get the same bytes. Renaming the parameters to (r, g, b) changes no call sites, because Java parameter names are not part of the signature.

Edge cases stay as they were. An argument outside 0..255 still adds nothing and leaves the frame shorter, and getMusicColorData still needs at least three elements. A test should check that getMusicColorData with {255, 0, 128} still gives "01", "ff", "00", "80". It should also check that getSetColorData puts setColorHead before the three bytes in argument order, and that each renamed mode constant holds the same entries as before.